Several identifiers in the broadcast helpers are misspelled. One is "Boradcast" in the teacher-collect helper, and another is "UDPATE" in the order-update action constant. Related names in the activities are misspelled too. Fix the spellings so the names read correctly and are easy to search for, and keep every broadcast behaving exactly as it does today.

At present, AppIntentUtil exposes sendTeacherCollectChangedBoradcast. sendOrderUpdateBroadcast sets the action INTENT_ACTION_APP_ORDER_UDPATE, which the AppIntent interface declares with the string "android.intent.action.app.order.update". This is purely a naming problem: the misspelled names make grep and autocomplete unreliable. I'm renaming the method to sendTeacherCollectChangedBroadcast and the constant to INTENT_ACTION_APP_ORDER_UPDATE. The constant's string value stays byte-for-byte the same, so any receiver matching on the literal action keeps working. I'm doing a straight rename and not keeping deprecated aliases, because all the callers are in this project.

Every reference has to move together or the build breaks. OrderMgrFragment uses the constant in its IntentFilter and in onReceiveBroadcast. TeacherDetailActivity and TeacherDetailAdviserActivity call the collect broadcast helper. While I'm in those activities, I'll also use the renamed GwxDataUtil.getTeacherNewInstance and swap the literal Umeng event strings for named constants. Those constants need to carry the same event names, which still needs checking. Other callers may exist, so I'll search for the old spellings. A test should confirm that sendOrderUpdateBroadcast still emits "android.intent.action.app.order.update" and that OrderMgrFragment still reacts to it.